When no login credentials are saved, the login step silently reports success, so screens that rely on it carry on as if the user were signed in. Callers need to be told that credentials are missing, so they can react instead of failing later.

Today, in LoginTask's setup, a login inside the timeout window sets skip, which makes doInBackground return -1, treated as success. With no recent login, a new LoginManager is built, and if isEmpty() is true it sets skip as well. So "no credentials" and "logged in recently" look the same to callers. That single flag is the cause. I won't add a second flag next to skip. Instead, the empty case stops setting skip and just shows no ProgressDialog. The progress dialog still appears only when credentials exist. doInBackground then returns RESULT_EMPTY_LOGIN for this case, so it needs to check for empty credentials before making any request. I still need to confirm that it does.

The timeout check stays first, so a recent login still skips even when credentials are empty. onPostExecute must now cope with a null dialog outside the skip path and handle the new result. Callers such as InsertAdActivity.onResume, which builds LoginTask(this, null, false), probably need a look for how they react to it. Tests should pin down three cases. Empty credentials give no dialog, no request and RESULT_EMPTY_LOGIN. Stored credentials show the dialog. A login within the window still returns -1.